The raise screen's opening code calls a subject-loading method and fragment-manager methods under names that don't match the APIs the rest of the app uses. Opening it should request subjects under the "GET_SUBJECTS1" tag, then show a RaiseFragment in the container.

On open, the activity shows the loading dialog and calls SubjectApi.loadSubjects with the user id and "GET_SUBJECTS1". ChooseSubjectActivty is moving to SubjectApi.getSubjects with an explicit "GET_SUBJECTS" tag, so getSubjects with a tag is the entry point to use. I keep "GET_SUBJECTS1" rather than reusing "GET_SUBJECTS", because the comment says the tag must equal the type checked in onActivityReciveEvent. A separate tag probably also stops the two screens from acting on each other's reply. I still need to confirm that nothing else calls loadSubjects.

After the strip is rebuilt, the code runs getSupportFragmentManager().a().b(R.id.container, new RaiseFragment()).b(). Those short names are unclear. The comment says the intent is to put a RaiseFragment into the container, so I write it as beginTransaction().replace(...).commit(). I use replace and not add because the strip is rebuilt from scratch and this path may run more than once, and replace keeps a single fragment in the container. The beginTransaction() and commit() form matches how MainActivity is being written, though MainActivity uses add, show and hide rather than replace.

A test should check two things. First, the subject request carries "GET_SUBJECTS1" and its reply is handled. Second, after one or more rebuilds the container holds exactly one RaiseFragment.